IconicFontDrawable exposes two overloads named a(...) alongside setIcon and setIconColor. Callers across the app use the cryptic a(...) name, so it is unclear whether a line sets an icon or a color. Call sites should read clearly, and the drawable should offer only one name for each setter.

Today IconicFontDrawable has a(Icon), which just calls setIcon, and a(int), which just calls setIconColor. In this fragment both search icons call a(-1). Only the argument type tells you that this sets a white color and not an icon, so the call reads badly. I want to delete both aliases and make every caller use the descriptive setter. I could mark them deprecated and keep them, but that leaves two names for the same thing and does nothing to clean up existing callers.

Deleting them breaks every call site, so each one has to switch in the same change. In most places a(int) becomes setIconColor. In StepCopyToEventAdapter and EditTextWithCheckBox, a(Icon) becomes setIcon. The blurBehind.a call in SearchEventActivity is on another type and stays as it is. Behavior does not change because the aliases only forwarded. A clean compile with no remaining a( calls on the drawable confirms this.